When activity data is requested for a past day, any log with no end time is flagged only up to the current hour, as if that day were today. On earlier days such an open-ended log should cover the rest of the day, so hourly activity comes out wrong.

Right now `lastHour` comes from `calendarFirst` after the home time-zone offset from `MDWHomeSettingSource.getTimeZoneMilliseconds()` is added, so it is the current hour in the home zone. Every log without an end time gets `endHour = lastHour`, whatever `year`, `month` and `day` were requested. For today that is correct. For any other day, an open log stops at whatever hour it happens to be now. The fix has to take into account which day is being asked for.

I'll compare that offset calendar's year, month and day with the requested values before `calendarFirst` is reset with `set(year, month, day, 0, 0, 0)`, because that reset overwrites them. If the day is today, the open log still ends at `lastHour`. Otherwise it runs to the last hour, `MAX_HOUR_COUNT - 1`. The comment about `lastHour` needs updating to match. Tests should pin down three cases: an open log viewed today stops at the current hour, the same log viewed for an earlier day fills through hour 23, and a time-zone offset that moves the date across midnight is judged against the home-zone date.